The game crashes when no ad view is present, because the menu and the stage loop assume one always exists. Separately, when the ad view reports itself set off, the menu's bottom button row moves to y -48, off screen, so its buttons cannot be tapped. Both should work.

Today CCMenu.Main calls CCHomeAdsInterface.getAdView().setAdOpen() without checking for null. The CCRun state switch does the same with setAdOpen or setAdClose in cases 1, 6, 9, 10 and 11 and in the branch that picks state 5 or 6. So a null ad view ends in a NullPointerException on the first frame. I will guard each call with a null check rather than install a dummy view, because the interface already allows adView to be null. The menu layout reads isAdSetoff() as well, so that read needs the same guard.

The set-off branch assigns Menu_Y = -48 outright, where the comment probably meant a relative shift. I will make it Menu_Y -= 48, which moves the row from 680 to 632. The sound and music buttons share Menu_Y, so they move with it. Other users of getAdView in unchanged files probably need the same check. One test clears adView, enters stage 2 and taps pause, expecting state 9. A second sets setoff, taps (50, 632) on the menu and expects game mode 11. Both tests must restore the ad view state afterwards.